In the floating function window, tapping the bottom bar always tries to expand the top panel and never collapses it, once the outer container has been hidden. The bar should toggle between expanding and collapsing reliably, and expanding should actually make the panel visible.

The bottom-bar click handler decides between expanding and collapsing by calling topLayout.isShown(). isShown() also returns false when an ancestor is hidden. So whenever topLayouts is GONE, the check is false on every tap, and the handler keeps taking the expand branch. That branch sets topLayout to VISIBLE but leaves topLayouts untouched. The panel therefore stays invisible, and the collapse branch is never reached. The existing comment already notes this in connection with isShowTop being false.

I'll test topLayout.getVisibility() against View.VISIBLE, which looks only at topLayout's own state and not its parents'. In the expand branch I'll also set topLayouts to VISIBLE so the panel can appear. The collapse path probably still needs a check on whether it should hide topLayouts too. A test should confirm that with topLayouts GONE, a first tap shows both containers and a second tap collapses them.